Before a user picks a prepaid or postpaid plan, the language setting has no entries, so its list is empty and the language cannot be chosen. An unknown plan should get the postpaid language choices, since unknown already gets the default strings.

Today addLanguagePreference reads preferences.getPaidVersion() and sets entries and entry values only when the version is postpaid or prepaid. With UNKNOWN, which is probably what is returned before any plan is stored, neither branch runs, and the ListPreference has no entries. The method's own Javadoc says this outright: UNKNOWN sets none. The wanted behaviour is that UNKNOWN gets the postpaid arrays, R.array.language and R.array.language_value. That matches how the unknown state already gets the default strings.

The smallest change is to turn the first test into "not prepaid". Postpaid and UNKNOWN then share the postpaid arrays, and the prepaid branch stays as it is. The trailing else-if on prepaid then only catches prepaid. I'll also update the Javadoc. The test should clear "paid_version", reopen settings and check that the language preference has the postpaid entry count, 3 as in the existing assertion, rather than an empty list.